Browsing items filtered by kind, or by source and kind, and sorted by group then name forces SQLite to sort the results itself on large libraries. SQLite can use only one single-column index and then has to sort the results itself. Listing should be fast without an extra sort step, and existing databases must end up with the same indexes as new installs.

Today ItemEntity declares separate indexes on sourceId, kind, groupName and tvgId. The migration in AppDatabase creates the same four with CREATE INDEX IF NOT EXISTS, so Room's schema check finds them. A query that filters on kind and orders by groupName and then name can seek only through index_items_kind. It still needs a temporary B-tree to sort. The groupName index alone does not help that query. I'll replace the kind and groupName indexes with composite ones on (kind, groupName, name) and (sourceId, kind, groupName, name), because filter-then-order queries can walk these in order. I'm keeping sourceId and tvgId as single-column indexes since other lookups probably use them.

The entity and the migration have to agree exactly, or validation fails. Databases that already have the old index_items_kind and index_items_groupName probably need DROP INDEX IF EXISTS for those, and I need to check that. The schema version and the exported schema JSON likely change too. A migration test should confirm that the index set matches the entity, and that EXPLAIN QUERY PLAN shows no temp B-tree for the ordered queries.